Enum lookup by name is still tied to the protobuf helper package, so plain domain enums such as the number-validation route supervision profile depend on protobuf utilities just to turn a string into a constant. The lookup should come from the general base utilities instead, and behaviour stays the same.

Right now AnfeIpcxNumberValidationRouteSupervisionProfile.fromString has two overloads, one taking a String and one taking a PbOptional<String>. Both pass the value and values() to PbEnums.fromString. The only reason this enum imports anything from de.galberex.pb beyond PbOptional is that delegation. Many other enums use the same pattern, including the SMTP, HTTP, IPCX REST and region enums, and PbStrictFlagSet uses it too. So I am moving all of them to de.galberex.base.Enums. I expect Enums.fromString to keep PbEnums' signature and matching rules, but I still need to check that against Enums itself.

I am keeping PbOptional as the return type so callers do not change. This edit only touches the import and the two call sites. I should also check whether PbEnums is still used anywhere once every caller has switched, and whether it should be deleted or turned into a thin wrapper. A test should confirm that a known stored name resolves to its constant, an unknown string gives an empty optional instead of throwing, and an empty PbOptional input still gives an empty result.